On the Mowan coin withdraw screen, a user who wants to cash out their whole balance has to type the exact amount themselves. The "withdraw all" control next to the amount field should fill in the entire available balance, so that confirming leaves the wallet at zero. The withdrawal record should then list that full amount. This saves users from looking up and retyping their balance, and avoids leaving small leftovers by mistake. The existing checks that reject bad amounts with a toast must keep working.

The withdraw test's `apply` helper types each refused amount and checks its toast. It then sets the final amount with `edit.setText(amount)`, taps `withdraw_tv`, waits for the screen to finish, and expects "提现成功". The Mowan coin case withdraws "300" and expects 200 coins left, so the wallet probably starts at 500. Since "501" is refused with `withdraw_hint_money`, 500 is probably also the ceiling. Nothing exercises the `withdraw_all_tv` control, so whether it fills in the full balance goes unchecked. The screen-side handling of that control needs work in the activity, and I still need to look at how it reads the balance and writes it into `withdraw_money_edt`.

For the test, I'd rather widen `apply` than add a second helper. The amount becomes nullable, and null means "tap withdraw all instead of typing". The refused-amount loop and the success assertions stay shared, so the all-balance path gets the same toast and finishing checks as a typed amount. Keeping the "0" and "501" refusals ahead of the tap also shows that bad input left in the field earlier doesn't linger once withdraw all is pressed. I'm replacing the 300 case outright instead of adding another, because a partial amount is already what the refused entries and the typed path cover.

The test has to fix the whole result, not just a success toast. The backend wallet's `coin` must be 0 after the withdrawal. The records list, reached through `action_bar_right`, must show two rows, and the second must contain "500", the full amount, and not some rounded or partial value. The first row should still carry `withdraw_list_money_coin`. If withdraw all filled the field with anything other than the whole balance, either the balance check or the record text would fail.